The chemistry optimiser's details screen does not show up in page tracking. The list and squad screens of the optimiser are being opted into tracking. The details screen should be opted in too, under a page name matching its screen title, so analytics can follow users through the whole optimiser flow.

Right now BestChemistryDetailsFragment extends BaseFragment and does not override isTrackingEnabled or getPageName. It probably falls back to whatever BaseFragment does by default, and that presumably means it is not tracked. I am adding the same overrides to BestChemistryFragment, which returns getScreenName(), and to SquadFragment, which returns a fixed "Chemistry Optimizer Squad". For the details fragment, getScreenName() is the better source. It already returns the best-chemistry name from the arguments, or the drawer_best_chemistry string when that name is null, so the tracked page name always matches what the user sees and is never null.

The presenter is moving to a common package, and AppSettings now comes from shared, so I have to update this file's imports to match. A test should check that isTrackingEnabled is true. It should also check that getPageName equals getScreenName, both when the name argument is present and when it is missing.